In the manufacturing cost-allocation app, confirming and unconfirming an auxiliary production allocation bill from its edit form does not reliably update the bill's status or clean up downstream bills. Confirm should mark it confirmed. Unconfirm should restore it and delete the unconfirmed downstream basic allocation bills, so stale allocations do not linger.

The auxiliary production allocation edit plugin has a test for the parallel-entity layout, but nothing checks the confirm and unconfirm operations on a single bill. The sibling plugins for non-production and basic allocation are getting the same coverage against a shared issue13a.json fixture. From those tests, the expected behaviour is probably shared across all three. Confirming sets allocstatus C and billstatus C. Unconfirming returns them to B and A and deletes unconfirmed downstream bills. That behaviour has to exist behind the op_confirm and op_unconfirm operations for every bill type, not be patched into one form.

For bill 1300011 I want a test that runs op_confirm and checks the row reads allocstatus=C, billstatus=C. It then runs op_unconfirm and expects "op op_unconfirm: success". After that the row should read allocstatus=B, billstatus=A, and the cad_basicalloc query should return 0 rows. Unlike the non-production and basic tests, this sequence sends no "confirm Yes". Unconfirm from this edit form should succeed without a prompt, and the test fixes that.